On the add-commerce page, tapping submit more than once while a request is still in progress sends the form again, so one entry can create duplicate records. Extra taps during an in-flight submit should be ignored. A failed submit should still let the user correct the form and try again.

Right now gen_submit_fn checks that realName and the phone are filled in, builds the params and awaits the request. Nothing stops a second tap from starting a second identical request before the first returns. Every tap gets through, and each can add a record. On success the page shows a toast and navigates back after a 500 ms delay, so even that window lets repeat taps through. I'll keep a reactive submitting ref. A tap returns at once if it is set. It gets set only after the required-field checks pass, so a missing-field toast never locks the button. On success I leave it set, because the page is about to navigate back. On a non-success response, and in the catch branch, I clear it so the user can retry.

The store-detail reimbursement submit gets the same guard through a plain wrapper flag. Here a ref fits better, since the template could later bind to it. A test should fire two submits back to back and expect exactly one request. It should also check that a failed or rejected response leaves the form submittable again.